The install permission dialog sets up its bottom sheet through calls with short, unclear names (`b`, `c`, `d`) instead of the documented `BottomSheetBehavior` methods. That makes it hard to see that the sheet is meant to open at a 412dp peek height and not be swipeable away, and it ties the code to names that are not part of the library's public API. The rest of the dialog also uses Java-style setters where Kotlin property syntax is the norm. I want the dialog written in clear, idiomatic Kotlin against public APIs, with its visible behaviour and tracked data unchanged.

When the dialog view is posted, the code takes its parent view, gets a behavior via `BottomSheetBehavior.b(parent)`, then calls `c(dp2Px(412f))` and `d(false)`. From the arguments, the intent is clearly to get the behavior from the parent, set a 412dp peek height, and make the sheet non-hideable. I'll call `from`, `setPeekHeight` and `setHideable` directly. The values stay the same, so the sheet should behave as before while depending only on the public API. The call stays inside the `post` block because the parent is only attached after `setContentView`.

The `RoundBackgroundColorSpan` setup calls `setTextSize`, `setBgColor`, `setRadius`, `setTextColor`, `setPadding`, `setStrokeWidth` and `setPaintStyle`, while it already touches `margin.left` and `margin.right` as properties. I'll switch the rest to property assignment so the block reads consistently. This only compiles if the span exposes each of these as a Kotlin property or a Java getter/setter pair. Kotlin won't synthesize a property from a setter alone, so I still need to check that each one has a matching getter. The assigned values, including the `.toFloat()` conversions, stay exactly as they are.

In `trackPermissionDialogEvent`, the params map is declared as `MutableMap<String, Any?>` and initialised with `HashMap()`. I'll write it as `HashMap<String, Any?>()`. Other tracking call sites are moving to the same `String, Any?` shape, so the map type should be consistent across the project. I still need to confirm that whatever receives this map, the tracking utility, accepts a `HashMap<String, Any?>`. A test should pin down that the sheet opens at 412dp and cannot be hidden, and that the tracked event still carries the same keys merged from the ref info.